The web test classes each build the contacts screen fixture by hand: they create the screen, attach it to the launcher, and insert Ada, Bob and Cy. WebButtonsTest also keeps its own copy of the button-click helper. The duplicated setup and click code should live in one shared place so the tests stay consistent and are easier to change.

Right now WebButtonsTest.setUp creates a WebLauncher and a new ContactsScreen. It casts the launcher's event source to UILauncher, adds the screen, and loops over Ada, Bob and Cy to insert, set NAME and save each row. ControlsTest repeats the same block word for word. WebButtonsTest's private click casts the button's UI resource to AbstractWebActionComponent, calls click, then runs performInvokeLater. ContactsScreenTest already has a package-private static click that does exactly that. If the fixture changes, every copy has to be edited by hand, and they could drift apart.

I'm putting the fixture in a static factory on ContactsScreen that takes the WebLauncher and returns the populated screen. It throws ModelException, which setUp already declares through throws Exception. I'm making ContactsScreenTest.click public so WebButtonsTest can delegate to it instead of copying it. That probably means the two test classes live in different packages, which is worth a check. WebButtonsTest still selects row 0 and runs performInvokeLater after setup. The existing tests should keep passing unchanged, since the behaviour is the same and only the code has moved.